The outright-tournaments list fragment no longer builds against the code it depends on. The navigation action to sport matches, the view model's stream of tournament events, and the tournament adapter's click callbacks are all reached in ways those classes no longer accept. The info-item click also assumes a match comment is always present, when it can be missing. The fragment should compile again and keep its current behaviour: open sport matches or match details on tap, show the info sheet, and refresh the list from the view model.

In openSportMatches the fragment builds the action from SolriRiaFragmentDirections.solriRiaToSportMatches() and fills it inside apply using Kotlin property assignment for sportId, tournamentGid, tournamentName and fromChequeRedact. The action class only offers setSportId, setTournamentGid, setTournamentName and setFromChequeRedact. Those setters probably return the action itself, so Kotlin does not treat them as properties, and I have to call them directly. The values stay the same: sportFilter.orEmpty(), the tapped gid and name, and false for fromChequeRedact.

The view model now exposes the tournament events as a tournamentsEvents property, so the collector calls that instead of getTournamentsEvents(). I keep the collection in viewLifecycleOwner.lifecycleScope so it still stops in onDestroyView, as the comment there says. The submitList and notifyDataSetChanged calls stay as they are.

TournamentAdapter's named arguments are now onMatchAdapterMatchItemClick and onLeagueClickListener, so I rename them at the call site. The listener bodies stay the same: one navigates to match detail by id, the other opens sport matches.

infoItemClick currently takes a non-null matchComment, but the caller can pass null. I make that parameter nullable. I still need to check that TournamentInfoBottomSheet accepts a nullable match comment. The argument order into the sheet stays as the comment describes, with matchComment before tournamentComment, so I must not swap them by accident.

A test should check three things. Tapping a league navigates with the right sportId, gid, name and fromChequeRedact set to false. Tapping a match navigates with its id. An info click with a null match comment opens the sheet without crashing.